Tapping the camera option in a web upload screen fails on newer Android versions: handing the camera app a raw file:// location for the photo is rejected, so users cannot take a picture to upload. The camera capture flow should work again on current Android releases.

Right now the JumpyJumpy activity builds a capture intent, records a "file:"-prefixed path through FileUriHelper.buildPath into cameraPhotoPath, and passes Uri.fromFile(file) as the "output" extra. On Android 7 and later, exposing a file:// URI to another app through an intent probably throws FileUriExposedException, so the camera never launches. I'll swap that extra for a content URI from FileProvider.getUriForFile, using this activity as the context and the authority "com.mjm.earnmoney.smartearn.fileprovider". I'm not disabling the StrictMode VM policy as a workaround; the provider route is the supported one.

The same pattern repeats across many activities (FlipBottle, Flipkart, WaterSlide, BallPool, Ajio, Agoda and more), so each gets the identical fix with the same authority. I still need to check that the manifest declares a provider with that authority, and a paths resource covering the directory where the image file is created, or getUriForFile throws IllegalArgumentException. The camera app also needs write permission on the URI, which probably means granting URI permission flags. The "PhotoPath" extra still uses the file: path, so any later result handling that relies on it keeps working. A test should launch the chooser on a recent API level and confirm the captured photo comes back to the upload callback.